When a rewarded ad fails to show, the redeem request never goes through. After that, tapping the redeem button again still does nothing, so the user cannot cash out their coins. The same kind of dead end happens with interstitial load failures on home tiles and with app-open ads that fail to show. A failed ad should not block the user. The next tap, or the next time the app opens, should work normally.

Today the redeem flow ties the request to a rewarded ad. Suppose that ad's show call fails. Neither a request nor a coin deduction results, which is fine by itself. But the spent or broken ad reference probably stays in place, and nothing fresh is loaded. So a second tap on redeemAmountBtn either tries the dead ad again or finds no ad at all. The fix is to treat a failed show like a dismissal. The manager should drop the ad and start loading a replacement, so the following tap gets a working one. I prefer this to letting the redemption go through with no ad: the first failed tap should still create no request.

The interstitial and app-open paths have the same pattern and need the same handling. After an interstitial load failure, a tile such as dailyCheckIn must still launch its activity. When an app-open ad fails to show, its "Loading Ad..." dialog must be dismissed and the next resume must be allowed another attempt. For redeem, the test forces one show failure. It then checks that no request exists after the first tap. After the second tap it checks for exactly one request and that coins drop to 300.